The managers that fetch data over PubSub (login, contacts, notifications, events, assoc config, news) all compare against, register for and raise the bare numbers 1000 and 1001 to mean "fetch this request" and "a fetch reply arrived". Nothing ties these numbers together or says what they mean, so a typo or a later renumbering would quietly break the request/reply pairing. The action codes should be defined once, in one shared place, and every manager should refer to them by name.

In LoginManager, both fetch paths build an anonymous PubSub. Its handle method reacts only when the action is 1001 and the type matches the tracker, then unregisters 1001 and forwards the response. The code registers for 1001 and raises 1000 carrying the tracker and the Request. The early exit when no login URL is configured also calls the listener directly with 1001. So 1000 means "perform a fetch" and 1001 means "fetch done", and that meaning is duplicated across every manager. The plan is to give these two actions names, C.ACTION_FETCH and C.ACTION_FETCHED, in the framework's C class, which this class already uses for C.ERROR_SERVICE, and to swap every literal for them.

Only the numbers change. Registration still happens before the raise, tracker matching is unchanged, and the listener still receives the same action value. The values in C must stay 1000 and 1001 unless the dispatcher that services the raise also moves to the constants. That dispatcher probably sits outside these managers and still needs a look for its own literals. NotificationsManager, EventsManager and NewsManager need an import of C added, and the same replacement applies in ContactManager and AssocManager. A test should check that a raised fetch comes back to the listener with action equal to C.ACTION_FETCHED, including on the no-URL early return.